The DI factory classes in ru.zenriza.cinema.core.di depend on cryptic names such as a.a.b_2, a.a.e.a, kotlin.d.b.i.a and a method called b(), and they read holder fields directly. These should use the real Dagger, javax.inject and Kotlin runtime APIs and the holders' accessors, so the factories compile against current libraries and are readable.

Today SharedPreferencesFactory implements a.a.b_2 and exposes its value through b(). provide() reads contextHolder.context directly, null-checks the result with kotlin.d.b.i.a, and wraps the return in a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names match nothing real, so the class stays tied to odd, unclear types. I want it to implement dagger.internal.Factory and override get(), use Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull with the same message strings, and go through getContext() rather than the raw field. That fits holders written as Kotlin classes with properties, where a field may not be reachable.

The sibling factories (ContextFactory, ErrorHandlerFactory, CinemaSettingsFactory, ContactsHolderFactory, RetrofitFactory and others) need the same rename so everything agrees on one Factory type. Behaviour should stay identical: same "default" preferences name, mode 0, same error text. A test should confirm get() returns the preferences from the context the holder gives.